The image-download task in IotSceneDTO names its URL and connection `weatherUrl` and `weatherConnection`, though it fetches a scene image and not weather data. The names mislead readers. This code, and similar spots elsewhere, should use names that match what the values are, with no change in behaviour.

In `doInBackground`, IotSceneDTO builds a URL from `sourceUrl`, opens a connection, and checks it for null. It then connects, reads the input stream, and decodes a bitmap that it saves as an `ImageDTO`. The variables are called `weatherUrl` and `weatherConnection`, which looks copied from weather-fetching code. Nothing here concerns weather, so I'll rename them to `url` and `connection`. They are local to the try block, so the rename stays within it. The null check, the connect call, the stream handling and the decoding all stay as they are.

IotLabel has the same download code with the same weather names. It lacks the null check, but I'll only rename there and not add one, so behaviour doesn't change. While I'm at it I'll tidy other misleading names across the codebase, such as `getmTitleTextList` and its callers, and `rangeSliderPropertyBuilder` for an enum builder. No behaviour changes, so a compile plus the existing image-loading paths working as before is enough.